Every caller of the "@"-splitting helper that turns a server result into a code and a message casts each part to String by hand. That is noisy and leaves the element type unchecked. I want callers to get strings straight from the helper, with no change in login behaviour.

In LoginActivity the error handler splits `x` with `CommonUtils.splitByAt`. A single part sets `resultCode` to "" and takes that part as `resultMessage`. Two parts give the code and then the message. Each `get` is cast with `(String)`, which suggests the helper hands back an untyped list. The casts can only go once `splitByAt` returns a list typed as strings. I still need to confirm that in CommonUtils, and in AppUtils, which ForgetActivity uses.

I am only dropping the casts. The branches and the later check stay exactly as they are: a one-part message clears the code, and the toast shows for any code other than "200". The same pattern repeats in ConnoisseurActivity, NftOrderDetailActivity, DraftActivity, ComicReaderVerticalActivity, CommentDetailActivity and QuickLoginActivity, so all of them need the same edit. In some handlers a one-part result keeps the previous code, and that behaviour stays untouched.

I am tempted to call `splitByAt` once and keep the result in a local, but that is a separate cleanup. A test should pin down two cases: "code@message" gives both parts, and a message without "@" gives an empty code.